In the dealer search screen, one failed search request ends live search for good. After the error, later typing no longer triggers any query, and the user has to leave and reopen the screen. A failed load should still be reported to the existing data observer, and search should keep working for the next query.

In init, the searchQuery stream is debounced by 100 ms, moved to the io scheduler, passed through distinctUntilChanged, and then switchMapSingle either to emptySearch() for a blank query or to loadData(text). The result is observed on the main thread and subscribed with getDataObserver(). Any error from loadData's Single goes up through switchMapSingle and terminates the outer chain. The observer gets onError and the subscription is gone, so nothing reacts to later text changes. I want errors kept inside the inner stream. So I switch to switchMap and convert each Single to an Observable. On the loadData branch I hop to the main thread, forward the error to the same observer with doOnError, and then resume with an empty Observable. The outer chain stays alive. That is why I create the observer once up front, as dataObserver, so the doOnError and subscribeWith share the same instance.

The emptySearch branch gets no error handling. I'm assuming it can't fail, but that probably needs a look. Calling onError by hand on a DefaultDisposable must not dispose or terminate it; I should check how DefaultDisposable handles onError, because if it treats onError as terminal, later results won't be delivered. A test should emit a query whose load fails, check that the error reaches the observer, then emit a new query and check that its results still arrive.